The observers that push view-model state into screens like add/edit medical visit, reset password, login and the question list reach their views through a per-activity cached lookup helper, not the standard Android view lookup. We want these screens to look up their views through the platform's ordinary mechanism, so they no longer depend on that caching helper. Everything on screen must behave as it does today: titles, field text, edit-mode doctor input, save-button enabling, reminder switch and reminder label. This matters because the helper is extra per-activity machinery that every screen has to keep in step.

Right now `AddVisitObserver` handles several event kinds, and each branch gets its views by calling `findCachedView(R.id.…)` on the activity and casting the result. For the model event it sets `toolbarTitle` to add or edit depending on whether `uuid` is null. It fills `selectDoctor`, `address` and `phoneNumber`, using an empty string when a value is null. It sets `appointment` only when a date is present. In edit mode it reconfigures `selectDoctor` and relabels `addToTimeline`, and if a reminder exists it ticks `reminderSwitch`. Other branches enable `addToTimeline` from the validity flag and write or clear the `visitReminder` text.

The need is to stop going through the cached lookup. I don't want to change any screen logic. Every `findCachedView` call is a plain lookup by id followed by a cast, so the smallest faithful replacement is `findViewById` on the same activity with the same id and the same cast. That also lets `Intrinsics.checkNotNullExpressionValue` and the existing null checks keep their meaning unchanged. I could move these screens to view binding or hold view references in fields, but that touches layouts and activity setup and widens the change well beyond a lookup swap. A mechanical one-for-one substitution keeps review easy and makes any behaviour difference stand out.

One trade-off is that `findViewById` walks the view hierarchy on every call. The edit-mode block looks up `selectDoctor` five times in a row, and the reminder branch looks up `visitReminder` twice. I could collapse those into one local, but these paths run on discrete events, not per frame, so the cost is small. I'd rather keep the structure identical for now and tidy it separately.

On edge cases: if an id is missing from the inflated layout, `findViewById` returns null. The casts and method calls then fail in the same places the cached lookup would have failed, assuming that helper also returned null for an unknown id, which I should confirm. In `LoginObserver` the `text != null` guard on the country field still decides whether the chosen country is dropped, so that path keeps its meaning. The remaining behaviours need no special handling as long as the lookups resolve to the same views. That covers the null-uuid title choice, the empty-string fallback for null fields, the skipped appointment update when there is no date, the early `datePrintService` dependency, and clearing `visitReminder` when no interval is set.

The same swap has to happen everywhere the helper is used. That includes `ResetPasswordObserver` (the password layout, the requirements text and the requirement checkboxes), `LoginObserver` (the country field and input) and `QuestionListCallback` (the date field, title hint, title input, scroll view and questions container), plus any other callers. Once nothing calls `findCachedView`, the helper and its backing cache on each activity can probably be deleted. Before removing anything I still need to check whether other code uses it.

A test should render a visit model with and without `uuid` and check the toolbar title. It should check that null doctor name, address and phone become empty text, and that the appointment keeps its prior text when the date is null. In edit mode it should check that `selectDoctor` accepts input on a single line with end icon mode 0 and that the button reads save changes. It should also cover the validity flag toggling `addToTimeline`, the reminder switch turning on when a reminder exists, and the `visitReminder` label being set for an interval and cleared without one.